The pause continuation declares the pause start time with the unclear type `mbn`, even though the value is a protobuf timestamp. Callers and readers should see the standard protobuf `Timestamp` type, matching the rest of the codebase, so the code is readable and type-consistent across modules.

In `PauseContinuation`, the start time for a new `PauseEventMessage` comes from `miv.i(zonedInstant.instant)` and is stored in a local typed as `mbn`. That name says nothing about what the value is, although it plainly holds a protobuf timestamp built from an `Instant`. Other places that fill timestamp fields, such as `RecordCombiner` and `FetchDailyCardsContinuation`, are moving to `com.google.protobuf.Timestamp`. I want this site to match so the builder code reads the same everywhere.

The fix is to import `com.google.protobuf.Timestamp` and declare the local with that type. I am not wrapping or converting the value. That only compiles if `miv.i` really returns a `Timestamp` and the message field accepts one, and I still need to confirm both. Runtime behavior should stay the same. A test only has to show that the pause event's start time still equals the zoned instant.